A VIP user who picks HD and then switches to a line with no HD source, then back to a line that has HD, ends up in an inconsistent state. The video plays in SD, but the player's definition control does not say so and does not offer HD again. The player should show standard definition ("普清") and let the user switch back to HD.

Right now, when the episode being loaded has an empty `getHd()`, the branch in `MoviesDetailsActivity` clears `hdSelected`, hides `hdContainer`, and builds or updates both download dialogs with `setHighDefinition`. Nothing tells the player's `VodControlView` that the definition has dropped to SD. Its `tv_d` label probably still reflects HD, and tapping `rl_hd` does not switch back. The code is doing half of what a definition change needs, and it does it by hand. There already seems to be a `switchDefinition` routine used for the normal HD/SD toggle, so I'd rather call `switchDefinition(false)` from this branch than copy more of its work here. That keeps the flag, the dialogs and the player control in step through one path. I still need to check that `switchDefinition` does not restart playback or reload the URL in a way that clashes with the line switch already in progress.

The test should extend the existing details flow. Set `isVip` to 1, tap `ll_hd`, then pick the second line in `rv_1`, which has no HD, and wait for its 20122 SD URL. Then pick the first line again and wait for the SD media URL. At that point `tv_d` should read "普清", and clicking `rl_hd` should immediately load the 20112hd URL.